The availability screen shows the preferred branch more than once in its first section, and the duplication gets worse each time the list is rebuilt. It happens after returning to the screen or when a second inventory response arrives. Separately, the inventory and error subscriptions stay alive after the fragment pauses, and when one of the two callbacks fires the other is left running. Either can then deliver into a fragment that is no longer active. The first section should list the preferred branch exactly once per build, and no inventory or error callback should run after the screen has paused or after the request has settled.

In buildItems, the preferred branch is inserted at index 0 of inventory.branches itself, and that list is then passed to buildSelectableItems. Because it is the shared list, every call grows it by one more copy of inventory.preferredBranch. Rebuilds triggered by updateAdapter therefore accumulate copies. The LinkedHashSet merge afterwards probably collapses them only if SelectableItem equality treats them as equal, which I would still need to check, and even then the shared list keeps growing. The fix is to copy inventory.branches into a new ArrayList and insert the preferred branch into that copy. An alternative is to guard the insert with a contains check, but that still mutates shared state that other code may read. The copy keeps buildItems free of side effects. A test should call buildItems twice and assert two things: the preferred branch appears once at the head of the first section, and inventory.branches has the same size as before.

On the subscription side, onPause only calls super.onPause() and notifies the listener. Nothing unsubscribes inventorySubscription or errorSubscription, so a response arriving while the fragment is paused still calls updateAdapter or the logger with getTag(). I want onPause to unsubscribe both, guarded against null because they may not have been created yet.

The success and error handlers each unsubscribe only themselves. I want each one to also unsubscribe its counterpart, null-checked, so a settled request leaves nothing behind. The success callback already calls inventorySubscription.unsubscribe() without a null check, which is fine since it is running inside that subscription. Tests should verify three things: pausing stops later deliveries, a success callback cancels the error subscription, and an error callback cancels the inventory subscription.